The fragment base class is named BaseActivity2, even though it extends Fragment. Its real name is misleading, and BaseBindingFragment exists only as a typealias. Fragments should extend a base named for what it is, and that base should go by one name across the codebase.

Right now the data-binding fragment base in app.base.fragment is declared as BaseActivity2<VB : ViewDataBinding>, which is a Fragment implementing ClickListener. A typealias BaseBindingFragment<VB> points at it, with a comment saying it is the name MineFragment uses. So the code has two names for one class, and the primary name suggests an Activity. OrderTabsFragment here extends BaseActivity2<TabPagerBinding11>, and so do many other fragments, both Kotlin and Java (PhotoPreviewFragment). I could simply switch every subclass to the alias. But Java callers cannot use a Kotlin typealias, and keeping a misnamed class alive behind an alias keeps the confusion. Instead I rename the class itself to BaseBindingFragment and drop the alias.

That means every import and supertype reference has to be updated, and there are many of them. OrderTabsFragment, its namesake in zaltatia, WebFragment, BaseStateFragment, HomeFragment and the recovery fragments all need it. Generic uses such as listOf<BaseBindingFragment<*>> in RecoveryOnlineValuationActivity need it too. A clean compile is the real test. A grep for BaseActivity2 should come back empty. Behaviour doesn't change: getLayoutId, initView and the lifecycle hooks stay as they are.